Many constructor and class comments say certain fields "go through l26.K". That name appears nowhere in the code beside them, which calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the call. The comments should name the call the code actually makes, so they stay accurate and readable.

In PremiumReserveTicketTripProperties, the constructor comment says only the five reference fields go through l26.K. The body right below it calls Intrinsics.checkNotNullParameter on tripId, routeId, routeName and the rest. The name l26.K is unclear, and nothing near the comment refers to it. The same wording appears in many other classes, such as MultipleRouteAvailable, WalletPaymentRequest, HomeScreenViewState and a branch of ServiceFactory2. So I'm treating this as a sweep across files rather than a single fix.

I'll keep what each comment says: which fields are checked, and that the two times and the flag accept any value, including zero or negative. I'll only swap the name for Intrinsics.checkNotNullParameter and rewrap lines where the longer name pushes them too long. I won't change any code, so behaviour stays the same and no test is needed. The remaining step is a project-wide search to make sure no comment still mentions l26.K.